PopUpMessageView, like several sibling custom views, still depends on two local helpers: a `lazyview.LazyValue` type for its lazily looked-up child views, and an unclear `app.productregistration.g_2` class for null checks on constructor and method arguments. These duplicate what the Kotlin standard library already provides, and the helper names say nothing about their purpose. The view should use the standard Kotlin lazy type and the standard null-check intrinsics instead, with unchanged behavior. This keeps the views consistent with the other views being moved the same way and makes the code easier to read.

Today PopUpMessageView declares five public fields (btnCross, ivNotifyBottomNotch, ivNotifyBottomStartNotch, ivNotifyTopNotch, tvNotifyMessage) as `LazyValue` and fills them through `LazyUtils.lazy` with a `PopUpMessageViewLookup` per index. It calls `g_2.h` to check the non-null `context` and `clickListener` parameters, and `g_2.g` on the button returned by `getBtnCross()` before wiring its click through `f_2.c0`. Going by their call sites, `h` is a parameter check and `g` is an expression-value check. That maps them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `LazyValue` maps onto `kotlin.Lazy`.

I keep `LazyUtils.lazy` and the lookup classes. The field type only has to match whatever `LazyUtils.lazy` returns, so that helper probably already returns or must now return `kotlin.Lazy`, and I need to check it. The getters cast `getValue()`, which `Lazy` also has, so the accessors should compile unchanged. Replacing `LazyUtils.lazy` with a direct `LazyKt` call is tempting, but it would widen the change beyond a type swap. I also leave the `ViewFinder` import and the nested missing-id lookups alone in this file. The sibling EvriTixDialogView moves to `ViewBindings`, but that is separate work.

The sibling views get the same treatment: MakingTurnView, EvriTixDialogView and RoundValueRow. RoundValueRow's `g_2.b` equality check becomes `Intrinsics.areEqual`. Any remaining users of `g_2` or `LazyValue` elsewhere still need a look before those helpers can go. A test should confirm that constructing the view with a null context still throws with the "context" parameter name, that `setUpClickListener(null)` throws naming "clickListener", and that the child views resolve lazily to the same instances as before.